On Android versions before 12 (API below 31), tapping the home-screen widget opens the app only once. After that, further taps do nothing until the widget is rebuilt, and the launch can also carry outdated extras. Widget taps should keep opening the app every time, with the data from the latest widget update. This matters because the widget is a main entry point and otherwise looks broken to users on older devices.

In each method of MsfWidgetUpdateManager that builds the widget click target, the code branches on SDK_INT. From 31 upward it calls PendingIntent.getActivity with FLAG_IMMUTABLE, and below 31 it uses FLAG_ONE_SHOT. A one-shot PendingIntent is cancelled after it is sent once, so on older devices the first tap on ll_main uses it up and later taps fire nothing. The comment in the code notes that every method here uses request code 0 with Intents that compare equal, so they all resolve to the same PendingIntent. Extras do not count toward that equality, and without an update flag getActivity returns the existing token with its old extras. So the data2 extras put into launchIntent may not reach the launched activity. FLAG_UPDATE_CURRENT fixes both problems: the token stays valid across taps, and each call replaces its extras with the current ones.

I'll swap the flag in all three pre-31 branches, the two using context and the one using AppInfo.getApplication(), and update the comment to match. I'm leaving the API 31+ branch alone. Whether its extras stay fresh without an update flag still needs a look, but that is a separate question. A test on a pre-31 device or emulator should tap the widget several times in a row and confirm the app opens each time. It should also trigger a widget update with changed data, then tap and confirm the activity receives the new extras.